The album create and update callbacks in PostAlbum are still called "Handler". Elsewhere the project is moving to a "Listener" naming convention for HTTP task callbacks, and the update callback's name does not match the "edit" wording used for that flow. Rename them so the code reads consistently, with no change in behaviour.

In PostAlbum, once the request is valid, the create and update actions each build an HttpPostTask. Create posts to the albums/create endpoint and passes in a PostAlbumCreateHandler wrapping the album. Update posts to albums/update and passes in a PostAlbumUpdateHandler. Each then logs an Analytics event. This is a naming change only. I am not touching the callback logic, the URLs, the request building or the analytics calls. Create becomes PostAlbumCreateListener and update becomes PostAlbumEditListener. I use "Edit" rather than "Update" to match the wording the rest of the edit flow probably uses. I won't add aliases under the old names, because that would keep both conventions around.

The classes themselves have to be renamed, and so do their files if they are top-level. Any other references need to move too: other activities, tests, and probably proguard rules or reflection-based lookups. A search for the old names should come back empty. A test should show that both actions still hit the same endpoints, call the right callback, and log the same events.